Calling getInvoiceId on a PaymentsSummary that has no invoice id throws a NullPointerException. A summary with no invoice is a normal case, so callers should get null back, the same way getOrderId already returns null when no order id is set.

In PaymentsSummary the invoiceId field is a boxed Long and can be null, but getInvoiceId returns a primitive long. Returning the field auto-unboxes it, so any summary without an invoice id throws a NullPointerException. The comments say this outright, while getOrderId stays boxed and returns null. The fix is to make getInvoiceId return Long, matching the field and getOrderId. Defaulting to zero would hide the missing value behind a fake id, so I'm not doing that. Once the getter is fixed, the comments describing the mismatch are wrong, so they go too.

Switching the return type from long to Long breaks binary compatibility for callers. Any caller that does arithmetic on the result or assigns it to a long will now unbox at its own site, so those call sites need a look for null handling. The same class exists in another place and gets the same change. A test should check that getInvoiceId returns null when no id is set and returns the set value otherwise.